The class in androidx.lifecycle that turns a reactive publisher or stream into LiveData is named b1_2. The name says nothing about what the class does, so every place that builds LiveData from a stream is hard to read. That includes the shared-resource view model factory, the device setup screens and the ticket owner dispatch. The class should have a descriptive name, used the same way at every call site, with no change in behaviour.

In the SharedResourceViewModelFactory lambda, cases 0 and 1 currently wrap a MappedFlow in `new b1_2(...)`. Case 0 maps the bookingQueue through SharedResourceActionLambda and then ITEM_WRAPPER. Case 1 maps the cancelQueue and then ITEM_HOLDER_WRAPPER. Elsewhere the same class wraps other sources and is assigned to androidx.lifecycle.k0_2 or observed through e(owner, observer). Setup code hands it a retried, main-thread Stream, and the dispatch lambda hands it a ch.v_2 publisher. Every use is "adapt a publisher into LiveData", so I am renaming the class to PublisherLiveData. I am not adding a helper or factory method around it, because the constructor calls are already simple and a plain rename keeps each call site one-for-one.

This is a pure rename. The constructor signature stays the same, the wrapped arguments stay the same, and the class's place under k0_2 stays the same. The risk is a reference I miss. Besides the import here, I need to update the fully qualified `androidx.lifecycle.b1_2` uses in SetupDevicesLambda, SetupDevicesActivity and DispatchLambda. Further references probably exist, so I will search the whole project for b1_2, including Kotlin files and any reflection or proguard rules. The build compiling is the main check. A small test could confirm that a PublisherLiveData built from a publisher still emits the mapped items to an active observer.